NoticeMessage, along with several sibling message classes, gives the protobuf-lite runtime an empty schema description. Notices therefore cannot be parsed or serialized correctly: title, message, link and icon never come through. The message should round-trip all four fields like any normal protobuf message.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod builds the objects array "title_", "message_", "link_", "icon_". It then passes an empty string as the info descriptor to GeneratedMessageLite.newMessageInfo. The lite runtime builds its schema for parsing, serializing, equality and hashing from that string. With nothing in it, the runtime has no field layout, so these messages probably fail or come back blank. The same empty descriptor appears in ToastMessage, RoomIdMessage, RankList, ColoredText and other classes, so I am fixing them together.

I am keeping the reflective objects array and filling in the descriptor string that the runtime expects. Hand-writing a parser would duplicate what the runtime already does. The string has to agree with the array: same order and same count of fields, with numbers and types matching the .proto definition. Otherwise the wrong member gets written. A test should serialize a fully populated NoticeMessage, parse the bytes back, and check all four fields. It should also confirm that empty fields round-trip to their defaults.